The adapter that shows selectable PDF page previews uses unclear short names. Its view-holder type appears as a bare `q` from the RecyclerView package, and its null checks come from `com.app.internal.Intrinsics` rather than the standard Kotlin runtime class. Other adapters in the project are being moved onto the real RecyclerView.ViewHolder type and the Kotlin Intrinsics helpers. This adapter should match them, so readers and the compiler see the actual framework types and its overrides line up with the rest of the codebase.

PdfPageAdapter extends a paging base class, `s`, and overrides three methods: the two onBindViewHolder variants and onCreateViewHolder. All three take or return `q`, imported from androidx.recyclerview.widget. The holder is then cast to PdfPreviewViewHolder and null-checked through an Intrinsics class imported from com.app.internal. Neither name tells a reader what it is. The sibling adapters (PlaceholderAdapter, DocumentListAdapter, IntroFeatureAdapter, MergeFileAdapter) are moving to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics, so this file would be the odd one out if left alone.

The fix is to import RecyclerView and use RecyclerView.ViewHolder in all three signatures. I also switch the Intrinsics import to kotlin.jvm.internal. The call names already used here, checkNotNullParameter among them, match the Kotlin runtime's, so I don't need to rewrite the method bodies. Elsewhere I'm replacing short calls like `f.e` and `f.d`; here only the import line changes. I'm keeping the `s` base class and the `qVar` parameter name, because renaming the paging base belongs to a separate concern and the parameter name has no effect on behaviour.

Edge cases are limited. The casts to PdfPreviewViewHolder stay the same, so that class probably still needs to extend RecyclerView.ViewHolder for the overrides to compile cleanly. It's worth checking that `s` declares these methods against RecyclerView.ViewHolder, otherwise @Override will fail. A test should confirm that the adapter still compiles against the base class. It should also confirm that binding with an empty payload list still does a full bind, and that binding with a non-empty payload list still does only its partial update.